The QVClient singleton has two fields with opaque names. `lo` holds the background looper thread. `jniHandler` holds the handler that carries US manager events to observers. Neither name tells a reader what the field is. The "jni" prefix is also misleading, because the handler is only used to post events from `HandleUSMgrEvent` onto the looper thread. Maintainers want both fields renamed so they describe their roles, with no change to behaviour: start-up, event dispatch and shutdown must all work exactly as they do today.

Today the constructor starts `lo`, a `LooperThread` created as a field initializer at the end of the class. It then polls every 5 ms until `lo.handler` is non-null and copies that handler into `jniHandler`. `HandleUSMgrEvent` obtains a Message from `jniHandler`, sets `what` to the char event code, `arg1` to 0 and `obj` to the data, then sends it. When the reference count reaches zero, the release path calls `lo.quit()`. The names hide all of this. `lo` reads like a typo, and `jniHandler` suggests a JNI boundary that this class never touches; the handler simply delivers notifications on the looper.

I'm going with `looperThread` and `notifyHandler`. `looperThread` matches the type name. `notifyHandler` fits the existing `notifyObservers` field, which is cleared alongside the quit call. I'm keeping a plain rename rather than folding the handler into the thread object or swapping the sleep loop for a latch. Either of those would change start-up timing, and the goal here is readability only. The comments in the constructor mention both fields by name, so they need to follow the new names. The ordering note, that the field initializer runs before the constructor body even though it is declared last, is still true and should stay.

`lo` has package visibility, so other classes in the package may reference it. I still need to search for them before renaming. The related interface cleanup, which renames the `HttpInterface.httpResponse` parameters, touches only parameter names, so it cannot break callers. A test should confirm that a US manager event posted through `HandleUSMgrEvent` still reaches observers with the same `what` value and data, and that releasing the last reference still stops the looper.